The option-picker dialogs, including HouseChannelDialog, drive the picker through short, meaningless method names such as m(), f(), d(), b(int) and a(int). Nobody can tell what these calls do without digging into the library. Each call should use the picker library's readable public API, so the dialogs are maintainable and work against the library's normal interface.

In HouseChannelDialog the picker is built and driven through opaque calls, apart from setPicker(mlist). The finish button calls m() then f(), cancel calls f(), the builder chain ends with a(false), k(color) and a(), the title view is fetched with a(R.id.tvTitle), and showDialog calls b(selectedIndex) then d(). ResideInfoDialog, SingleChooseDialog and ProvincesCityDialog use the same pattern and are moving to OptionsPickerBuilder, OptionsPickerView, OnOptionsSelectListener and CustomListener. So this dialog has to follow, or it will hold a type that no longer matches.

I map each call by its role. m() becomes returnData(), f() becomes dismiss(), d() becomes show(), and b becomes setSelectOptions. On the builder, a(false) becomes isDialog(false), k becomes setTextColorCenter, and the final a() becomes build(). a(id) becomes findViewById. setPicker(mlist) already has a readable name and stays. The behaviour has to stay identical: finish still reports the selection before dismissing. This file's imports, field type and builder construction probably need the same renaming, and I still need to check them. A quick manual check should show the picker opening at the stored selectedIndex and the finish button reporting the chosen option.